Code across the app that isn't injected reaches the login manager in inconsistent ways. Different imports and accessor names are used, and some calls are cryptic. The music player should check login through one shared static accessor so that saving play history behaves the same as every other login check.

In MusicPlayerController.playIndex, super.playIndex runs first. Then, only if the user is logged in, the new currentItem is saved as play history on a Dispatchers.IO coroutine. The login check calls LoginManagerHolder.getInstance(), but this file has no import for LoginManagerHolder. Other call sites use other variants, such as instance(), get(), or an unclear e.a_2.z().b(), with the holder imported from several packages. A single holder in the account package now returns the Hilt singleton LoginManager via EntryPointAccessors, so I import account.LoginManagerHolder here and call getLoginManager().isLoggedIn().

A plain static accessor suits this class better than constructor injection. The controller is built from a Context and isn't a Hilt entry point, so threading a LoginManager through its constructor would ripple into its callers. The logged-out path stays as it is, with no coroutine launched. A test should check that playIndex saves history only when isLoggedIn() returns true, and that it saves the newly selected item, not the previous one.